When creating a project from a folder, the transfer screen's checkboxes carry over the wrong folder details. Ticking address and billing copies other data instead. Each ticked box should copy exactly its own details, and unticked ones, such as contacts, should stay behind.

The cancelButton handler in FolderToProjectTransferFragment sends the checkbox states to projectCreationViewModel.setPermissionOptions. It passes billingInput as newPermissionShare, infoInput as newPermissionEdit and addressInput as newPermissionView, and employeeInput as getMembers. Judging by the expected results, the view model probably reads share as the info/contacts option, edit as address and view as billing. So the three boxes are rotated. I'll reorder the arguments at the call site: info goes to share, address to edit and billing to view. Renaming the view model's parameters would read better, but it touches more code and I'd have to check the other callers first. The comment is also confusing, because this button is the one users see as "Continue", so I'll rewrite it to say continue and skip.

The existing test can't catch this. Its folder only has a city, and it ticks all three boxes. I'll give the folder a street, zipcode, city, country, billing fields and a contact. The test should tick only address and billing, press "Continue", and assert that the new project has exactly the address and billing fields and no contacts.